ListAdapterBase maps each item model class to a layout through hard-coded numeric resource ids such as 2131493012. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout they mean. The mappings should refer to the layouts by name.

In its constructor, ListAdapterBase fills layoutIds with five raw integers, one each for BaseStateModel, SettingsStateModel, StringStateModel, NameStateModel and ActionTask. Those values only hold while the resource table keeps its current order, and a regenerated table can shift them. The adapter would then inflate the wrong layout, or fail outright, with no compile error to catch it. Swapping in R.layout references such as request_id_click_item, table_row_item, heading_item, single_heading_item and empty_item, plus importing com.dravovo.mobileapp.R, lets the compiler follow the real ids. I am not adding a lookup by name at runtime, because that would still fail only when the app runs.

The same numbers are repeated in LayoutMapAdapter, LayoutTypeAdapter, SezOnlineLayoutAdapter, TradeInfoAdapter and DataBinderMapperImpl, so those files need the same swap to keep them in agreement. In LayoutMapAdapter, 2131493022 for AbstractStateModel stays as it is for now and still needs a follow-up look. A test should confirm that each model class resolves to the intended named layout.